Closing a gallery grid screen does not fully let go of it. When the app comes back to the foreground after a long time away and a new user session starts, every grid ever opened still reacts. Grids the user has already closed start a refresh, and their pull-to-refresh spinner turns even though nobody can see it. Those closed screens are also kept alive for the rest of the process. Only a grid that is currently on screen should respond to a new session. A closed one should be left alone and be free to be collected.

Right now the GalleryGridPresenter constructor fetches the SessionManager from Koin and registers a new GalleryGridNewSessionListener for itself. Nothing ever unregisters it. The session manager's listener list holds a reference to every presenter ever built, and through each presenter to its view. When appForegrounded decides a new session has begun, it notifies all of them, including presenters whose activity has been destroyed. That is why a closed grid's refresh spinner can turn, and why those screens are never released.

The fix is to tie the registration to the presenter's view lifecycle instead of its construction. I'll create the listener once in the constructor and keep it in a field, so the same instance can be added and later removed. I'll register it in onViewAttach and remove it in onViewDetach, next to where the gallery subscription is already disposed. One alternative is to have the listener hold a weak reference or check whether the view is still alive. That would leave the registration list growing and only hide the symptom, so explicit removal is cleaner. SessionManager has no way to remove a listener today. The interface needs a removeNewUserActivitySessionListener, and SessionManagerImpl can simply remove the listener from its listenerList. If attach can run more than once without a detach in between, the same listener might be added twice. I should probably check whether listenerList allows duplicates.

The test should open a GalleryGridActivity, wait until the server's posts fill the grid, then pause, stop and destroy it. Next it should set the stored background time to two hours ago so the next foreground counts as a new session, and call appForegrounded on the Koin-provided SessionManager. Finally it should assert that the destroyed grid's GridRefreshView is not refreshing.